The fragments that share the activity-scoped UserInfoViewModel each build it through a different factory class: the billing screen, the account screen, the shop screen and sign-up. We want them all to use one factory, so the shared model is always created the same way and there is only one place to maintain.

Right now BillingFragment builds its UserInfoViewModel with a UserInfoViewModelFactory, passing 8 and the activity. It then takes the activity's ViewModelStore and default CreationExtras to look the model up. AccountFragment and ShopFragment use an ActivityViewModelFactory instead, and they import it from different packages. Sign-up imports TaskDispatcher from a screens package. All of these build the same activity-scoped model, so having separate factories is duplication, and it risks the screens creating it differently. I'm settling on TaskDispatcher in app.game.ui as the single factory, because sign-up already uses a TaskDispatcher, though it imports it from the screens package. The name is unclear for a view-model factory, but it is the one already in use.

In this fragment, I swap the import and the constructor call. I keep the same arguments, 8 and the activity, and the store and extras lookup stays unchanged. The 8 probably selects which model the factory builds. I still need to check that TaskDispatcher's constructor accepts (int, activity) and that it handles case 8 the way the old factory did. ShopFragment changes from a one-argument call to TaskDispatcher(8, hostActivity), so it has to match too. After that I remove the old factory classes if nothing else references them. A test should show that the billing, account and shop screens, hosted in the same activity, get the same UserInfoViewModel instance.